The curtain configurator has no automated tests that drive it through its screens the way a user does. Nobody checks that picking the curtain sides, typing a window width, choosing a rail row or moving a slider stores the right value and moves the pager to the right page. Regressions in that flow only surface by hand. We want Robolectric tests that start the configurator, act on its pages through real views, and check both the stored choices and the visible state. The shared test base should make writing those steps short and readable.

The shared abstract test base currently only resets singletons between tests. It clears the static instance fields of managers such as ConfiguratorResultsManager and DataManager, and it resets SummaryActivity's isWorking flag. Anything a test wants to do with CurtainConfiguratorActivity it has to build for itself: start the activity, find the CustomViewPager, get at a fragment's view, type into a field, move a SeekBar, and pump the main looper. For a flow test that crosses several pages, that boilerplate would bury the intent. The configurator tests I am writing need the same steps over and over, so they belong in the base.

The main problem is timing. With a paused main looper, clicks and pager changes post work, and frames and layout only happen when the looper runs. So I add idle(), which runs the main looper for the next 100 ms through idleFor, and every action helper ends by calling it. That way an assertion right after a step sees the settled state. startConfigurator() builds the activity with setup() and then idles. I get pages from the pager's adapter, cast to BaseFragmentPagerAdapter, by calling getItem(index).getView(). I go through the adapter, not a view lookup, because off-screen pages may not be laid out in a way findViewById can reach reliably. This probably depends on the adapter caching its fragments, so getItem returns the fragment that is actually attached. That needs a look.

For input I imitate what a user does, not set model state directly. type() sets the text and fires IME_ACTION_DONE, since the fragments probably commit on the editor action. slide() sets the progress and then calls onStopTrackingTouch on the listener the shadow returns, because the real listener probably only acts when the user lets go. A missing listener would throw here, and that is acceptable in a test. text() is a small TextView reader.

The tests should pin down two things. First, that the sides, window width and rail row choices reach CurtainConfiguratorManager. Second, that the radio buttons and the pager's current item follow those choices, including the back button. Alongside this I am adding a separate test for EditTextTextWatcher's rule of keeping only text that has a digit and a unit at the end or no unit at all.